The generated Room database implementation for accounts does not compile: its create, open and destructive-migration hooks use the nullable callbacks list directly after a null check. It should build again and still notify every registered callback on those events.

In the open-helper hooks of AccountDatabase_Impl (onDestructiveMigration, onCreate, onOpen), the code checks `mCallbacks != null` and then loops over `mCallbacks.indices`, calling each callback with the database. mCallbacks is probably a nullable, mutable property inherited from RoomDatabase. Kotlin does not smart-cast such a property after a null check, so `.indices` and `.get` are rejected on a nullable receiver. The account DAO, repository and entity are being brought into a compiling state in the same pass, so the database still builds against them.

I could rewrite each loop as a `?.forEach`, or copy the list into a local val first. Instead I keep the existing guard-and-index form and assert non-null with `!!` inside the guarded block, which changes the least. The existing comment about when callbacks run stays as it is. A test should open a fresh database with a registered callback and check that onCreate and onOpen each fire once. A destructive migration should also reach onDestructiveMigration, and with no callbacks registered nothing should throw.